The abstract base for targets that show Glide results in an ImageView is very hard to follow. Its parent type, its adapter interface, its view field and nearly every method carry one-letter names. Several unrelated hooks are all overloads of `a`. It is hard to tell which lifecycle callback each method answers or which one a subclass should override. The class and its animated-image subclass should be written against Glide's own descriptively named target and animation API. Runtime behaviour must stay exactly the same, so the code can be read, reviewed and extended safely.

Today the class extends `l<ImageView, Z>` and implements `com.bumptech.glide.request.a.c_2.a_2`. It reaches the ImageView through a field called `d`. `a()` returns the current drawable and `b(Drawable)` sets one. `a(Z, c_2)` is the resource-ready callback, and `c(Drawable)` is the clear callback. The abstract `a(Z)` is the subclass hook. `a(Drawable)` handles load start and `a(Exception, Drawable)` handles failure. The logic is simple: every callback except `a()` puts a drawable into the view. The ready path calls the subclass hook only when the transition is null or its `a(resource, this)` returns false.

The need comes from the naming, not from the logic. With five methods called `a`, a reader has to work out each one's role from its parameter types alone. It gets worse in the subclass `d_2`, where `Z` is a drawable type. There `a(Z)` and `a(Drawable)` sit side by side, and which overload a call picks is easy to misread. It is probably easy to get wrong when adding a new subclass.

I'll rename everything to the names of the Glide API this class is built on. The parent becomes `com.bumptech.glide.request.target.ViewTarget` and the interface becomes `GlideAnimation.ViewAdapter`. The field becomes `view`. The callbacks become `getCurrentDrawable`, `setDrawable`, `onResourceReady`, `onLoadCleared`, `onLoadStarted` and `onLoadFailed`, and the abstract hook becomes `setResource`. I prefer this to keeping the letters and adding comments. With real names, `@Override` lets the compiler check each method against the real callback, and the comments stay true on their own. I leave the class name `e_2` as it is, because other code refers to it, and renaming it would widen the change.

Behaviour must not move. A null transition still falls back to `setResource`. A transition whose `animate` returns false still does too. One that returns true leaves the view to the animation. `onLoadFailed` still replaces the view's content even when the error drawable is null, which leaves the view empty.

`d_2` has to change with this class. Its overrides become `onResourceReady` and `setResource`, and it uses `view`, `GlideDrawable`, `isAnimated`, `setLoopCount` and `SquaringDrawable`. I still need to check for any other subclasses of `e_2` in the project.

A test should pin down the following:
- With a null transition, `setResource` runs.
- With a transition whose `animate` returns true, it does not.
- With one that returns false, it does.
- `getCurrentDrawable` reflects what the view holds.
- Start, clear and failure each set the given drawable, null included, on the view.